When the ad memory cache refill fails, for example because it is handed a null list, the exception never reaches the crash listener registered in the SDK config. Such failures should be reported through the configured crash listener exactly once, so integrators can see them.

The config builder already accepts a crash listener through setCrashListener. A failure inside AggregateDBMemoryCache.updateCache does not appear to go through that listener, though: passing null for its arguments throws during the refill. I still need to check exactly how updateCache handles errors. If it swallows them or lets them escape, the integrator never hears about it. What I want is for the refill to catch the throwable and pass it to the listener that init stored from the config. Swallowing it silently hides the bug, and rethrowing could crash the host app from a background path.

The test pins this down. It starts AggregateAD with a listener that collects throwables into a list and calls updateCache with eight nulls. It then asserts that exactly one crash was recorded, which rules out both silent loss and double reporting. It uses the existing start and config helpers from AdTestBase.